The video adapters, fragments and player view report playback state through WebListener, whose callbacks are onTitle, onPageStart and onPageEnd. Those names say nothing about playing, completion or pausing, so handlers are hard to read and easy to misuse. Playback state should be reported through a listener whose callback names say what happened.

Right now CandyVideoView calls WebListener.onTitle with the current URL when playback starts. It calls onPageStart on completion and on auto-complete, and onPageEnd on pause and on error. HomeAdapter, MiHomeAdapter and OppoHomeAdapter each hold that listener and expose setVideoStateListener(WebListener). HomeFragment and OppoHomeFragment implement it, and their log messages even have to translate "onPageStart" into "onCompletePlay". The interface probably comes from web-page callbacks and is being reused for video. I'm giving video its own VideoStateListener with onPlaying(url), onCompleted and onPaused instead of renaming WebListener in place. Any web views that really use WebListener still need a look, and they should keep the names that fit them.

The mapping has to stay one-to-one so behaviour doesn't shift. Error still reports onPaused. Both completion paths still report onCompleted. The fragments call super in each override, so the new interface probably needs default bodies like the old one has. In HomeAdapter only the import, the field type and the setter parameter change. A test should check that each player state fires the expected callback, with the URL passed to onPlaying.